Logging in the app is split between two helpers, both called LogUtils. One lives in the app's own utils package and the other in the environment library, and their method names differ (log versus debug, for example). Every caller should go through a single logger in the environment library, so logging is consistent and the duplicate helper can go away.

In LearnPlanManager, savePlanWords brackets its work with two devtrace debug calls through LogUtils from com.torlalin.enviornment.utils. The first call comes before the Observable is created. The second comes after emitter.onComplete inside the create lambda. Other classes import a separate com.zenritec.recite.utils.LogUtils and call log or error on it. The project is standardizing on a single logger, LogUtil in the environment package. Here that means swapping the import and the two call sites. The message text and where the calls sit stay the same. I keep the end trace after onComplete so the timings mean what they meant before. I'm not folding the calls into an RxJava doOnSubscribe or doFinally hook, because this is only a rename.

This only compiles once LogUtil exists in com.torlalin.enviornment.utils. Callers of the app-level log method have to move to LogUtil.debug, and their error calls go to LogUtil.error. Every file importing either old class needs updating, so I'll search the whole project for any that are left. No behavior changes. A build that compiles cleanly is the main check, and a quick look at logcat can confirm the devtrace lines still appear.